People paste the key from their email in all sorts of forms: lowercase, with extra spaces, or with the dashes missing or doubled. The app then treats a correct key as wrong. The key entry should accept any reasonable spelling of the 20-character key and reject only input that cannot be a key. Separately, callers and tests of the grant check need to be able to catch its failure exception normally.

Nothing in Access turns a typed key into a canonical form, so any difference in case or separators goes through unchanged. I'll add a static helper that returns the canonical XXXXX-XXXXX-XXXXX-XXXXX form or null. The trimmed input must be Latin letters and digits in groups, separated only by runs of spaces or hyphens. It must not start or end with a separator and must contain no other punctuation. I strip the separators, uppercase with Locale.ROOT so the default locale cannot change letters, require exactly 20 characters, and reinsert a dash every five. A regex check followed by a length check is simpler than parsing group by group, and it doesn't care how the user split the groups. Tabs and non-Latin lookalike letters give null, which I think is right. The call sites in AccessManager still need a look to route typed keys through this.

Grant and AccessException are now imported as separate classes. verify is @SneakyThrows but doesn't declare AccessException. If that exception is checked, a catch around verify won't compile, and the new tests do exactly that. So verify should declare it. Tests should cover the normalizer on null, lowercase, spaced, undashed, wrong-length and punctuated inputs.